When the activity is recreated after a configuration change or process death, the diagnose tab does not keep what was on screen. It builds fresh children and shows the first one again. The fragments the system already restored may end up added twice. The restored children should be reused, and whichever one was visible should stay visible.

Today `initData` in Fragment2 always creates a new `DiagnoseFragment` and a new `WifiSquatterFragment`, then calls `switchFm(mDiagnoseFragment)`. After a recreation, the child fragment manager has already restored the old children. My fields then point at new instances that are not attached, while the restored ones stay in the container. Switching adds one more fragment on top of them, and the tab the user had chosen is lost. The fix is to walk `getChildFragmentManager().getFragments()`, take over any instance of each type, and set `mContent` to the one in `R.id.rlFragment` that is not hidden.

I call `switchFm` only when no restored child is shown. I could check `savedInstanceState` instead, but it is probably not passed down to `initData`. Asking the manager is more direct, and it also covers the case where a child is restored but none is shown. Fragment4 and HomeActivity need the same treatment, so all three stay consistent. A test should recreate the activity and check that the shown child stays the same and that no second copy of a child is added.